Result handlers in several OBD screens, such as car settings, fences, car monitor and check-up, compare request codes against bare numbers like 101, 102 and 108. Nothing ties these numbers to where the activities are launched, so they can drift or collide. The codes should be named and defined in one shared place.

Right now CarSettingActivity.onActivityResult branches on requestCode 6, 101 and 102. For 101 it reads "oil_price" and updates oilPriceItem. For 102 it reads "cycle". Other screens do the same thing: FenceActivity checks 108, MaintainFenceActivity checks 107, CarMonitorActivity checks 100, CarCheckUpActivity checks 109 and SetCodeActivity checks 1002. The values live only as literals on the receiving side. The code that starts each activity probably repeats them, and a mismatch would silently drop the result. So I'm replacing them with named constants on ObdActivityLauncher, and on QrTransferLauncher for the scan case. Each constant has to keep the exact value that the matching launch call uses.

In this file I'm only changing 101 and 102. Code 6 stays a literal for now, since it may have its own launch path. Behaviour must not change. The oil-price and maintenance branches should read the same extras as before. I still need to check every startActivityForResult caller so it uses the same constants. A test should start each screen through the launcher and confirm its result is still handled.